The plain text editor and the plain text viewer each have their own limits type, EditorLimits and ViewerLimits, even though both carry the same three text budgets. Callers must juggle two near-identical types. Both controls should accept one shared limits type, so a budget defined once can be passed to either.

Today PlainTextEditorBuilder stores its budgets in an EditorLimits field, takes one in its constructor as traversalFilter, and rebuilds it in the setter that replaces the first value while keeping second() and third(). PlainTextViewer does the same job with ViewerLimits. Both are three-int records covering the same concept. I am folding them into one TextLimits in the Controls package rather than having one control adopt the other's type, because neither name fits both controls. In this builder that means changing the field type, the constructor parameter, and the setter's constructor call. The behaviour stays the same.

Other places need the same rename: the viewer's UNLIMITED_LIMITS, LIMITS_TYPE and LIMITS property, its buildControl, and probably ScrollTextBuilder and whatever takes editor limits. The old types then get deleted. One edge case is the viewer's identity check against UNLIMITED_LIMITS. It must still compare by reference, so an equal TextLimits stays explicit. Tests should pin that check and confirm the editor's setter keeps second and third.